The join command and the Dynamax kick listener each decide on their own whether a battle belongs to a given titan, and the battle rules decide it a third way. These checks can disagree about which battles count. All three should use one shared definition of a titan battle.

In JoinCommand, the existing battles against the nearest boss are found by streaming every participant. A battle matches if any participant's entity UUID resolves to finalNearest through BossSpawner.getActiveBossByAnyId, which is how boss clones are caught. DynamaxListener repeats the same lambda in reverse with noneMatch. TitanBattleRules already has findTitanBoss, but it is a private instance method. According to its own comment, it looks only at the first wild participant and returns null if that one is not an active titan. I will make it public static and call it from both places, so join counting, Dynamax kicks and the battle rules all agree on what a titan battle is.

The semantics are not identical. A titan that sits behind a non-titan wild participant is no longer matched by these callers. I still need to confirm that this cannot happen in practice. Tests should check that a player joins and is counted against maxPlayer when the battle holds a boss clone, and that the Dynamax kick fires only when the battle's titan is that boss.